Kind 3 of ActionDispatcher2 builds a map from each alternative element name a descriptor declares to that element's index, and it throws when a name is declared twice. Today it casts its host and argument to opaque, unclear types and calls single-letter methods on them. No one can tell what it depends on, and it is brittle against the serialization library it mirrors. I want it written against the public kotlinx.serialization API, with the same behaviour and the same duplicate-name error message. That way it is readable and can be maintained.

Right now kind 3 casts host to c9.f_2 and argument to f9.b_2, then calls g9.k_2.m(descriptor, json) and drops the result. It loops descriptor.d() times and filters descriptor.f(index) for f9.p_2 instances. It compares descriptor.kind against c9.j.f to choose between "enum value" and "property". On a duplicate name it throws a9.e_2 and builds the message with descriptor.e(...). Going by what they do, these are probably SerialDescriptor, Json, the JsonNames annotation, SerialKind.ENUM, getElementName, elementsCount, getElementAnnotations and SerializationException. The plan is to cast to the real types and call the public members by name, so the code says what it means.

The g9.k_2.m call is the least clear part. Its result is thrown away, and it seems to fetch the naming strategy. I'll swap it for a plain read of json.configuration.namingStrategy, with a comment saying alternative names ignore it. I don't want to drop the read quietly, and I don't want to make up a helper for it. The rest of the logic stays as it is: singleOrNull on the JsonNames annotations, the check that rejects a name even when the same element lists it twice, and the exact text of the message. Callers that hand kind 3 a host and argument have to pass a real SerialDescriptor and Json now, or the cast will fail. I still need to check those call sites.

A test should use a descriptor with JsonNames on a few elements and check the map that comes back. It should also check that a name used on two elements throws SerializationException with the expected message, and that an element listing the same name twice throws too. For an enum descriptor, the message should say "enum value".